The HTTP helper checks for success against a bare 200 and reassigns its StringBuilder to itself on every line it reads. Both are small readability problems that make the code look odd. The wanted outcome is clearer code with exactly the same behaviour.

Today the method compares connection.getResponseCode() with the literal 200 before it reads the body. The read loop then does strBuffer = strBuffer.append(temp).append("\n"). The reassignment does no harm, since append returns the same builder, but a reader could think a new object is being created. I'll compare against HttpURLConnection.HTTP_OK, which is the same value of 200 with a clearer meaning, and just call append without assigning the result. Widening the check to cover any 2xx is not part of this cleanup, because it would change which responses get read.

Behaviour has to stay the same. Each line still gets a trailing "\n", so "ok" still comes back as "ok\n". Non-200 responses still leave result untouched. The platform-default charset decoding is also unchanged. Existing tests of the returned body and of the non-200 path should still pass as they are. The Android install code is being tidied the same way, with the literal 24 swapped for Build.VERSION_CODES.N.